Our money displays look up the currency symbol through UiUtils.getString2, a second, redundant variant of the usual string lookup, UiUtils.getString. The accounts-receivable detail screen, the receivables list and adapters, the bills details screen, the pay result screen, the inventory list and the entry-library statistics all do this. Having two helpers for the same job invites drift. Every amount label should get its currency symbol from the single standard string lookup, and the text users see should stay the same.

Right now AccountsReceivableDetailActivity builds its four header stats (statInitialAmount, statIncreasedAmount, statRetractileAmount, statTerminalAmount) by prefixing R.string.money_symbol, fetched through UiUtils.getString2, to the raw amount. It does this twice: once from the data handed over by the list screen, alongside data.currentTime, and again in handleSuccess when the ReceivableToal total comes back. Both paths concatenate the symbol directly with the field value and apply no formatting.

The need is consolidation. getString2 duplicates what getString already does, and the money symbol is the case that keeps the second helper alive. I'm switching every money_symbol lookup to UiUtils.getString, in this activity and in the other places that use the same pattern: AccountsReceivableActivity, AccountsReceivableAdapter, AccountsReceivableDetailAdapter, BillsDetailsActivity, BillsDetailsAdapter, PayResultActivity, InventoryListFragment and EntryLibraryStatisticsActivity. Leaving a few call sites on getString2 would only keep the duplication alive. Once nothing references it, getString2 can probably go. Before that, I need to search the whole project for other callers, not only those tied to money_symbol.

The main risk is that the two helpers differ in some way I haven't confirmed, such as which context or resources they resolve against. I still need to check that getString returns the same symbol text as getString2 wherever these screens run, including inside the network callbacks. Apart from the lookup helper, nothing in these lines changes: the Chinese labels, the field names (including retractileAmout) and the concatenation order all stay the same. A test should check that, for known amounts, each header stat reads as the money symbol followed by the value. It should cover both the initial render from the passed-in data and the update after handleSuccess.